The cow never reacts when its track 0 animation changes, because the check in `onAnimationEvent` can never be true. As a result walking and pasture-step clips never refresh the animation state. Separately, the wander script sets the cow's speed from `baseSpeed`, which the cow actor needs to provide.

In `onAnimationEvent`, the current code reads `te` from `trackEntries[0]` and then compares it with `trackEntries[0]`. That comparison is always false, so the branch is dead. Neither `updateAnimationState(0)` for the walk and pasture step clips nor the else path ever runs. The intent is clearly to detect an animation change. The method already receives `entry`, the previous track entry, so I compare `entry` against the current `trackEntries[0]`. The dog script uses the same `entry != trackEntries[0]` test. If `entry` is null, it counts as a change whenever a current entry exists, which seems right.

The wander script now calls `setSpeed(cowActor.baseSpeed)`, so I add a `baseSpeed` property to CowActor. It returns `walkRange` and is documented as the base for step and end-of-walk speeds. A test should check that switching track 0 to "walk/default" triggers `updateAnimationState(0)`, and that an event from the same entry does not.